The pairing tests handle activity lifecycle themselves because the shared Phone test driver starts activities and lets them finish, but leaves them all resumed. Real phones pause covered screens, destroy finished ones and resume the one in front. To fill that gap, the pairing test reaches into Phone's private activity stack by reflection, wraps almost every step in a settle call, and drives the location-permission dialog by hand. Every other test that uses Phone gets the unrealistic lifecycle. Phone itself should behave like a phone, so tests can read as plain user steps, including refusing a permission.

Today PairingJobTest has a private settle(Phone) helper. It reads Phone's private stack field by reflection and walks the ActivityControllers. Any activity other than phone.activity() that is RESUMED gets paused. Any activity that isFinishing and is not DESTROYED gets stopped and destroyed. The front one, if only STARTED, gets resumed and post-resumed. Then the helper calls phone.follow(). The test wraps paired(), most clicks and one until in settle. The permission test fetches a controller the same way, pauses it, calls onRequestPermissionsResult with PERMISSION_DENIED, resumes it and follows. A @Before also clears RxBleDevice's static bleDevices map by reflection.

The root problem is that Phone starts and finishes activities but never moves them through the lifecycle, so only this file gets realistic behaviour. I want the settling inside Phone.follow(), run before it lets the app run and before it picks up started activities. The test's version can reach the stack only by reflection, and the other tests never call it. Since until and click probably end in follow, every step would then settle on its own. That makes settle, activities, controller and paired() unnecessary, and the tests can call Phone.paired() and phone.click(...) directly.

One detail needs care inside Phone. The test helper took the front activity from phone.activity(), but while settling, the front should be the last activity on the stack that is not finishing. A finishing activity still on top must not be resumed, and it must be destroyed. So settle() computes the front from the stack itself. If every activity is finishing, the front is null: all of them are then paused if resumed and destroyed, and nothing is resumed. For the permission dialog I add answerPermissionRequest(int result) to Phone. It finds the front screen's controller, reads its last requested permission, pauses it, delivers the result, resumes and post-resumes it, then follows. The test keeps its own check that ACCESS_COARSE_LOCATION was requested.

Settling everywhere changes what other code sees. Phone.signIn currently waits until activity().isFinishing(). Once follow() destroys finished activities, that check is probably not a dependable signal, so I capture the onboarding activity before the redirect and wait until it has a next started activity. On the app side, HomeViewModel delivers connection states without switching threads. With the home screen now really paused and resumed, those states should be observed on AndroidSchedulers.mainThread() before they reach the fragment. BikeFragment shows a message for every ErrorState. I restrict that to error states that carry a bannerState, probably so that lifecycle re-subscriptions do not raise a stray message. This is worth confirming against the dashboard tests.

Dropping the @Before that clears RxBleDevice.bleDevices is a judgement I need to check. If the static per-address device cache still survives between tests, each test gets a fresh Bluetooth stack but a stale device. That reset then has to live somewhere shared, not in one test file. I'll look at RxBleDevice and the common test setup before removing it. The @After disconnect stays, because the BLE service still outlives each test.

The tests should pin down that behaviour is unchanged without the manual helpers. Adding a bike still scans, pairs, registers and shows it. Changing bikes still lists two stored bikes with the current one checked, and switching makes the first current again and shows bleConnected. Turning Bluetooth off still shows bleDisabled, and pairing switches it back on. Refusing location still toasts pairGrantLocationPermission with an empty scan list. A refused rename still keeps "My Bike". If any of these needed settle only by accident, it should surface now.